The authentication feature's dependency interface no longer matches the rest of the app. It exposes everything as Kotlin properties, while the other feature dependency interfaces expose function-style accessors. It also imports `DebugConfig`, `AppInfoProvider` and `ValidationService` from packages those types have left, so the module no longer builds against them. And the two analytics tracker members are paired with the wrong tracker types. I want this interface to follow the same accessor convention as its siblings, resolve every type from its current package, and give each tracker accessor the type its consumers expect, so the authentication graph builds and wires correctly.

Today `AuthenticationDependencies` declares almost all of its members as `val` properties: `context`, `appInfoProvider`, `authRepository`, through to `providerAvailabilityCheck`. Only `action()` is a function, and its KDoc explains why: an implementation may hand back a fresh `Action2` on each call. Several imports have gone stale. `DebugConfig` comes from `ny`, `AppInfoProvider` from `ey`, and `ValidationService` from `util.factory`. Other code that uses `ValidationService` now imports it from `br.com.miretec.toolkit.validation`, so the old path can't stay.

The need is mostly consistency plus the package moves. Two of the sibling interfaces already use function accessors. `QuavoNorDependencies` uses `getX()`, `DiscoveryPageDependencies` uses bare `x()`, and `FavoritesDependencies` is moving to `getX()` at the same time. For this interface I'll use the bare style, `context()` and `authRepository()`, which matches `action()`. I'm not going with the `get` prefix. The two are equivalent as far as the graph is concerned, since provisions resolve by return type, as the `FavoritesDependencies` KDoc points out. Keeping the existing `action()` shape here means `action()` itself needs no rename.

I also rename `dispatcherProvider` to `dispatcher()`. The return type stays `DispatcherProvider`, so binding is unaffected, but every call site using the old name has to change. The analytics pair needs the most care. Right now `analyticsEventTracker` returns `analytics11.AnalyticsTracker` and `analyticsTracker` returns the imported `AnalyticsTracker`. I'm swapping them: `analyticsEventTracker()` returns the imported type and `analyticsTracker()` returns the fully qualified `analytics11.AnalyticsTracker`. The KDoc warning that the two types differ only by package stays, and it matters more after the swap. Because resolution is by type, the graph itself won't break. What flips is which object each consumer gets through these accessors. I still need to check every reader of both names and confirm each now gets the tracker it actually calls into.

Other things have to change alongside this. Whatever implements the interface must turn `override val` into `override fun`. That is probably the app-level component, plus any hand-written fakes in tests. Every consumer reading `dependencies.context` or similar has to become a call like `dependencies.context()`. Any Java caller that used `getContext()` and friends will now see `context()`. The import fixes for `DebugConfig`, `AppInfoProvider` and `ValidationService` must line up with wherever those classes now live. For `ValidationService`, callers elsewhere have moved to `validateEmail`. I should check whether authentication code reached through this interface still calls an old method name on it.

On edge cases: once everything is a function, the `action()` comment no longer sets it apart. It still reads correctly, though, so I'll leave it. There is no risk of two accessors with the same return type clashing. Two of them still share a simple name, `AnalyticsTracker`, but they resolve to different packages. The other accessors keep distinct types; only the accessor shape and a few import paths move.

For testing, the first check is that the full graph compiles. A binding mismatch or a missing implementation member would surface there. Beyond that, I'd add a test that builds the authentication component, or a fake of `AuthenticationDependencies`. It should assert that `analyticsTracker()` yields the `analytics11` tracker and `analyticsEventTracker()` yields the other one, so a future swap back is caught. It should also confirm `dispatcher()` returns the configured `DispatcherProvider`, and that `action()` can still return distinct instances across calls.